Resetting an ItemCanvas with clear() leaves the old selection and scroll position in place, so each subclass has to reset them by hand. An empty list can crash the scrollbar layout, and some background colours are never painted. Clearing should fully reset the canvas, and these cases should work.

Right now clear() empties items, rebuilds slots and sets topIndex to 0, but it leaves selected and scrollOffset alone. MainPage works around this by setting selected to 0 after clear() and scrollOffset to 0 later on. I want clear() to reset both itself, so I can drop those manual resets from MainPage. Other subclasses that call clear() probably benefit too, but they still need a look for similar resets.

There are two more faults. drawBackground fills only when backgroundColor is greater than 0, so any value with the top bit set is negative and never gets painted. Testing for a non-zero value fixes that. In the scrollbar layout, thumbHeight divides by total_height, which fails when the list is empty or fully hidden. When total_height is 0, I use scrollbar_height as the thumb size, which makes the scrollbar invisible and keeps maxScroll at 0. Tests should cover that clear() zeroes selected and scrollOffset, that an empty canvas lays out without error and with no scrollbar, and that a negative colour still fills the background.